Robolectric tests that take or share photos through the FileProvider can fail depending on order, because the provider's static root cache still points at an earlier test's data folder. Each test should start from a clean cache, not only the suites that clear it themselves.

Today TaskArea clears FileProvider's private static sCache by reflection in its @Before, and SealPages does the same through a custom JUnit rule. Each test gets a fresh application with its own files folder, but the cached roots outlive it, so a content URI built in a later test can resolve to a folder that no longer belongs to this run. Only these two suites guard against that, each in its own way, so any other suite that touches FileProvider is probably exposed to the same stale root.

I'll move the reflective clear into AppTestBase's setup, right after app is set and before the providers are created, so every subclass gets it once and in the right order. freshDevice in TaskArea then only clears camera.image and no longer throws, and the rule in SealPages goes away. A test should pin down that two tests run back to back each resolve FileProvider URIs under their own application's folder.